The More → 绑定 binding test currently adapts to whatever state it finds. Sometimes the app asks for a log-in and sometimes it doesn't. Sometimes a Tencent authorize page starts and sometimes it doesn't. A row may also already be bound. Because every path is accepted, the test can pass without proving the app still asks to log in, or that only the Tencent row goes through its authorize page. I want the test to start from a known logged-out state and demand each expected step. I also want it to reuse the log-in and authorize steps the other share tests already use, instead of keeping its own copies.

Today `openBinding` builds `MoreActivity` and taps `more_biding_button`. It then takes whatever `getNextStartedActivityForResult` returns at that moment. If that is a `LoginActivity`, it fills in the shop account, waits for the log-in screen to finish, feeds the result back and reads the next started activity. Otherwise it goes straight on and asserts the activity is `BindingActivity`. `authorizeWebView` is called after every row tap and simply returns when nothing was started. `reopenedScreenShowsStoredBinding` also unbinds Sina first if it finds it bound. Each of these branches hides a behaviour the test ought to check.

The root cause is that the test never fixes its starting state. Whether the log-in screen appears depends on whether some earlier code left a user in `UserSession`. Whether an authorize page appears is only known from which row was tapped, yet the test never says so. A second problem is timing. The test reads the started intent without idling, so if the app starts the next screen after a post, the read comes back empty. The "optional" branch then silently takes the wrong path.

My plan is to clear the session with `UserSession.getInstance().clearUser()` before building `MoreActivity`. The log-in request then becomes mandatory. The log-in, follow and authorize steps go into a shared base, `SdkTestBase`, which extends `AppTestBase` so the other share tests can use it too. Its `logIn` asserts the requested activity is `LoginActivity` and drives it. `nextForResult` idles until a started-for-result intent exists, so a deferred start is waited for. `follow` asserts the class and builds the screen with the app's own intent. `authorize` asserts the Tencent page, its request code 134 and a result code of 2 before handing the result back. `BindingTest` then extends that base, and `openBinding` becomes clear session, tap, `logIn`, `follow` to `BindingActivity`. I considered keeping the "if log-in appears" branch and just adding the clear. I decided against it, because a branch that can't be taken any more only invites drift.

In the per-row helper, I call `authorize(binding, nextForResult(binding))` only when the row is `binding_qqweibo`. For the other rows I expect no authorize page and don't look for one. Since `nextForResult` waits until something starts, calling it for a row that never starts a page would spin until `idleUntil` gives up. That is exactly why the row check has to be explicit. The helper still unbinds a row first if it is found bound, so that guard stays in place for the shared helper.

I would drop the pre-unbind in `reopenedScreenShowsStoredBinding`. It only makes sense if a Sina token survives from an earlier test. That probably doesn't happen with fresh app state per test, but I should confirm how `WeiboTokenStore` persists before relying on it. If it does carry over, the first tap there would unbind instead of bind, and the token assertion would fail loudly rather than pass by accident. The imports for `Intent`, `EditText`, `LoginActivity`, `ShadowActivity` and `OAuthV2AuthorizeWebView` move into the base.

After this, the test should pin down several things. Tapping 绑定 while logged out must ask for `LoginActivity`. After logging in, `BindingActivity` must open. The Tencent weibo row must go through the authorize page, with request code 134 and result 2. Each row must show bound and then unbound, with the spinner visible in between. A reopened screen must show the stored Sina token `sina_vellerio_sina_key_2000001`.